BottomSpacingDecoration refers to RecyclerView.ItemDecoration, RecyclerView.State and the Kotlin Intrinsics null-check helper. Sibling decorations and fragments now use the project's shorter names for these. The class should build against the same names while still giving every item its 1 dp bottom spacing.

Today the class overrides d(...) and calls super.d(...), but it extends RecyclerView.ItemDecoration and takes a RecyclerView.State. It checks each parameter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files in the same move use different names for the same pieces. NewsSpacingDecoration extends RecyclerView.l_2, overrides d with a RecyclerView.y_2 state, and the fragments call mf.k_2.g for null checks. Why those names are so short is unclear to me. What matters is that this class must match them or it probably won't compile or bind its override. Another BottomSpacingDecoration keeps the getItemOffsets name, but this one already overrides d and calls super.d, so I keep that name to match the base type.

I only swap the base class to RecyclerView.l_2, the state type to RecyclerView.y_2, and the four checks to mf.k_2.g with the same labels. I leave the super call and the later bottom assignment alone. Callers that construct the decoration should still be checked. A test should pin down that the bottom offset is the 1 dp value even when super sets something else, and that a null argument still fails with its parameter name.